In the job log list adapter's getView, the current log item is held in a local named `menu`. That name is misleading because the element is a job log entry, not a menu. It should get a name that matches what it holds, so readers of the adapter aren't confused. Behaviour must stay exactly the same.

In getView, after the ViewHolder is set up, the adapter fetches `lists.get(position)` as a `GetJobLogList`. It stores it in a local called `menu` and reads `menu.time` and `menu.content` into the time and content TextViews. The name is probably left over from copying another adapter, and it makes the method look as if it renders menu items. I'm renaming the local to `entry` because that describes a single log record. I'm not renaming the `GetJobLogList` type, which is probably referenced elsewhere and would widen the change for no gain here.

Only three references exist, all inside getView, so nothing outside this method has to change. The 1-based index text, the "yyyy-MM-dd HH:mm:ss" pattern passed to `StringTool.parseDateToString`, and the content binding all stay as they are. A test only needs to confirm that a row still shows the same index, formatted time and content for a given position.